The red fungus stew recipe unlock advancement currently triggers when the player picks up crimson roots. The data-generation test should instead expect the unlock to fire when the player obtains black wool. The test should also check which item the criterion names, not only its trigger type.

Right now DataRunTest reads the generated advancements/recipes/red_fungus_stew.json. It asserts only that the criterion named has_crimson_roots uses the minecraft:inventory_changed trigger. Nothing checks which item that criterion watches. So a wrong item could slip through as long as the criterion name happened to match. The unlock should now hinge on black wool. I'll look up the criterion by the name has_black_wool. I'll keep the trigger check. I'll also reach into conditions, take the first entry of the items array, and assert that its item is minecraft:black_wool.

The recipe provider in the data generator has to change to match. That means its unlock criterion name and its item predicate. I still need to look at that code to confirm it. The existing assertions on the recipe key X and the stew result stay as they are. The item check reads index 0 only, which is probably fine for a single-item predicate. This pins down the criterion's name, its trigger and its item together.